The Dagger module still provides the search presenter under an old bundle name, through a typealias that no longer describes what is built. Readers and the generated factory's docs are misled. The provider and its docs should plainly say they build the SearchPresenter, with no leftover alias.

Today MediaInteractorModule exposes provideMediaInteractorBundle, which returns MediaInteractorBundle. That is only a typealias for SearchPresenter, declared at the bottom of the presenter's file. The KDoc tells readers to match the argument order to the "MediaInteractorBundle constructor". The generated ProvideSearchPresenterFactory already produces a SearchPresenter but calls module.provideMediaInteractorBundle. The alias is the only thing joining these names, and it hides what is actually injected.

I'll rename the provider to provideSearchPresenter, return and construct SearchPresenter directly, and fix the KDoc to name the presenter constructor. Then I'll delete the typealias instead of keeping it around for compatibility. Any remaining references to MediaInteractorBundle elsewhere probably need a search and update. The factory's Javadoc and its get() call have to follow the new method name. Argument order and the seven parameters stay as they are. A test should pin that the component still resolves SearchPresenter and that the factory builds a fresh instance on each get().